In the tutorial welcome screen, the onCreateView override uses the meaningless parameter names arg1 and arg2. This makes the code harder to read and doesn't match the usual Fragment signature. The parameters should have descriptive names, and behaviour should stay the same.

Right now TutorialWelcomeFragment.onCreateView takes (LayoutInflater inflater, ViewGroup arg1, Bundle arg2). It inflates R.layout.fragment_tutorial_welcome against arg1 with attachToRoot set to false. The comment above that call says the fragment manager adds the view to the container. The name arg1 hides that role, so the comment has to do all the explaining. I'm renaming arg1 to container and arg2 to savedInstanceState, the names Android's own Fragment signature uses. The one place arg1 is used, the inflate call, has to change to container. arg2 is probably not used in this method, but I should check the rest of the method body for any other reference before renaming.

This is a rename only. The types, the order, the @Override and the inflate arguments all stay the same, so behaviour can't change. I'll keep attachToRoot as false, because attaching the view here would add it to the container twice. No new test is needed; the existing build and any tutorial UI tests should pass unchanged.